On the service-photo upload screen, removing a picture from the chosen strip only hides it: the screen keeps its own list of pictures, so the removed one still counts and may still be uploaded. A removed picture should stay out of everything that follows, including the upload.

Today `onClickRemove` is empty. The strip drops the picture from its own list and hands that list to the callback, but `imagePaths` and `imageItems` keep the old entries. The upload call also builds its array from the field `imagePaths`, not from the `paths` value that is already in scope there. I'll have it use `paths`, which is probably the list the upload is meant to send. That is a small fix, but any stale field still needs to be brought back in line with the strip.

Because the callback gets only the remaining list and no index, I'll rebuild `imagePaths` as a new `ArrayList` copy rather than aliasing the strip's list. I'll then drop every entry of `imageItems` whose `image` is no longer in that list, walking backward so that removals don't skip entries. Removing the last picture leaves both empty. If the same path appears twice, a `contains` check keeps both copies, so that case is not handled precisely.

A test should pick several pictures, remove one from the strip and upload. It should then check that only the remaining pictures reach the backend.